In the UI screen code, icon and font-weight locals are declared with opaque types (f_2, l_2). The reader cannot tell these are a vector icon and a text font weight. Declare them with their real Compose types so the screen code reads clearly. Behaviour must stay the same.

In the AI analyst header lambda, the icon comes from W3.r_2.a() and is held in a local typed as f_2, imported from F0. The weight comes from l_2.S and is held in a local typed as l_2. Both values go straight into k0_2.a and z1_2.b. From how they are used, they are a vector image and a font weight, but the declared types say nothing about that. Other screens use the same pattern: TransactionScreen, DashboardScreen, VisitTargetScreen, TypeKt and AddProductScreen. So I want to fix this the same way across the whole package, not just in one file.

The change is to type these locals as ImageVector and androidx.compose.ui.text.font.FontWeight. I import ImageVector in place of F0.f_2 and spell FontWeight out in full. I keep l_2.S as the value and do not change any call arguments. This only works if those classes really are the types the factories return and the calls expect. If they are not, the code will not compile, so I probably need to confirm that. Files that still build icons with F0.e_2 keep their F0 imports. The Kotlin file keeps the f_2 name by importing ImageVector under that alias. A compile of the whole module is the real check here; the rendered header text and icon tint should not change.